The layout binding classes, including the detail header binding, implement an interface and use a lookup helper, both in the i4 package with unclear names (a_2, b_2). Code that works with bindings in a generic way cannot treat them as standard AndroidX view bindings, and the header binding gives no standard way to get its root view. I want every generated-style binding to follow the usual AndroidX ViewBinding contract and expose its root layout. Binding behaviour must not change: the same views are checked in the same order, and a missing view gives the same error.

Right now DetailHeaderBinding implements i4.a_2. Its static bind finds each child with b_2.a(rootView, viewId), in nested null checks. The order is headerLayout, progressSection, metaLayout, posterImage, headerTitle, descriptionText, airDateText and durationText. progressSection is fetched as a plain View and passed to ProgressSectionBinding.bind. The last non-null lookup builds the binding, and the constructor gets rootView cast to ConstraintLayout. If a lookup returns null, control falls through to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of viewId.

The problem is the contract. From the names alone I cannot tell what a_2 and b_2 mean, and the class defines no accessor for its root. Other code cannot write against a known interface or call getRoot. The same pattern appears in ProgramDetailBinding, RadioOptionsBinding, ButtonBarBinding, ProgramListBinding and probably more, so this is a sweep across the binding classes, not a one-off. I also need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything still uses the i4 types after the sweep.

My plan is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. ViewBinding declares getRoot, so I add an override that returns ConstraintLayout, which is allowed as a covariant return. It must return the rootView field, not the static bind parameter of the same name. That field needs a look to confirm it is stored. The siblings use a labelled missingId block, but I keep this file's nested-if layout. Restructuring it would add risk and would not change behaviour. I only change the lookup call and the interface. This assumes findChildViewById returns the same thing as b_2.a: the matching child, or null. That is worth checking before I call the swap behaviour-preserving.

Some edge cases stay as they are on purpose. viewId still holds the ID of the first lookup that returned null, so the exception names the same view as before. descriptionText is still cast to ReadMoreTextView. A plain TextView under that ID is found but fails the cast with a ClassCastException, not the missing-view message, and the comment there stays true. progressSection is still taken as a plain View, and ProgressSectionBinding.bind still checks its children. The check order does not change, so when several views are missing, the reported one is the same.

A test should inflate a complete header layout and call bind. It should then assert three things: the result is a ViewBinding, getRoot returns the same ConstraintLayout instance that was passed in, and the typed fields point at the expected views. A second case should remove a required child, for example metaLayout. It should assert a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. A third case can put a plain TextView under the descriptionText ID and pin that it throws ClassCastException. The same getRoot and missing-view checks are worth running against the other binding classes changed in this sweep.